The HLS renderer builder has fallen out of step with the shared base for per-format player sources. It still overrides and calls the old hook names, reads fields the base no longer offers under those names, and imports the playlist and content-source types from packages that have moved. The result is that HLS playback no longer builds against the common player plumbing. HLS should prepare and play exactly as it does today, protected streams included, through the same shared base the DASH source now uses, so that every format follows one lifecycle.

Today the HLS builder overrides buildDataSourceFactory and prepare. Inside them it uses upstreamFactory, audioSettings with the opaque accessors a() and b(), eventHandler, player, configureForPlayback and createDataSourceFactory(true). The shared base now declares the abstract hooks createDataSourceFactory(DefaultBandwidthMeter) and prepareSource(). It keeps the upstream factory as dataSourceFactory, the handler as handler, and the delegate as sessionSettings, and it hands prepared sources over through playerDelegate.prepareRenderers. It builds the renderers with configureRenderers(boolean) and picks a metered or unmetered factory with createSourceFactory(boolean). The builder's @Override annotations therefore point at methods that no longer exist, and its field references resolve to nothing.

The fix is to rename the builder's overrides and its uses so they match the base, and to keep its behaviour the same. There is a naming trap. The old code called createDataSourceFactory(true) to get the metered factory, but createDataSourceFactory is now the abstract hook that takes a meter. The boolean helper is createSourceFactory, so the HlsMediaSource construction has to call that helper. Otherwise it would pass a boolean to the hook, which takes a meter, and would not compile. I could add a compatibility shim to the base that keeps the old names, but DashSource is already written against the new names, and two sets of aliases would only blur which method is the hook. So I'll adapt the HLS side.

The audio session id and aux effect id now come from sessionSettings.getAudioSessionId() and getAuxEffectId(). These replace the a()/b() calls. The base documents sessionSettings as the delegate that carries the audio session settings. The delegate should probably expose those getters under exactly those names, and I still need to check that against ExoPlayerDelegate. The playlist imports move to media.hls.HlsPlaylist2 and media.manifest.HlsContentSource, matching what HlsEncryptionConversionDataSource now imports.

Several behaviours have to stay the same. When content.isProtected() holds, the data source must still wrap the upstream in HlsEncryptionConversionDataSource, and unprotected content must still go straight to the upstream. The custom HlsPlaylistParser must still return the already-known playlist and ignore the downloaded manifest. Renderers are still configured with the DRM session requested, and prepareRenderers still receives false as its last argument. Preconditions.checkNotOnMainThread stays at the top of the method. The catch block around the preparation is left alone, but I should check how its exceptions now reach the delegate's error path. DRMAgentUtils gains findDRMAgentException, so errors are probably unwrapped from cause chains there.

A test should prepare a protected HLS content and check three things: the data sources produced are the decrypting wrapper, the video and audio renderers get the codec facade and the session and aux effect ids from the delegate, and the media source reaches the delegate's preparer with the metered factory and the pre-parsed playlist. A second case with unprotected content should show that plain upstream sources are passed through. Compiling the DASH and HLS sources side by side against the base will also catch any remaining name drift.